The enum of file-name placeholders is named CompletionProvider, though it only defines placeholders such as {datetime} that get substituted in an export's file name. The name misleads anyone reading the export settings dialog or the SQL export job. Rename it to say what it is, with no change in behaviour.

Today ExportSettingsDialog.onFileNameChanged shows either "No file is written." or an "e.g." preview built by CompletionProvider.resolve on the trimmed file name. InsertDateTimeListener appends CompletionProvider.DATETIME.getKey() to the file name, and SqlExportJob resolves the same name before writing the CREATE TABLE statements. The enum's own doc comment calls these placeholders of an export's file name, so "completion provider" names the wrong idea. It suggests content assist, which this is not. I am renaming the type itself rather than only adjusting comments, because every call site reads the type name.

The rename to FileNamePlaceholder has to reach the enum declaration, its constructor and every import and call site: this dialog, the listener and SqlExportJob. Other references may exist, so I still need to search the project. Behaviour stays the same, since resolve and getKey are untouched.